When one of the lyrics analyser's worker threads dies from an unexpected runtime exception, the analysis never finishes, because the caller keeps waiting for that worker to report completion. Also, if several workers hit a network failure at once, more than one error popup can appear. Every worker should always report that it is done, however it ends, and the network error popup should appear at most once per analyser. The same holds for the sibling MusicBrainz and acoustic-id analysers.

Each worker's run loops while stopTask is false and the queue is not empty. It catches specific exceptions per record, for example showing a warning popup and stopping on low memory. Only after the loop does it call doneSignal.countDown(). Any exception the loop does not catch skips that call. One case is the ClassCastException from the cast in analyse, which happens before analyse's try. The call is then missed, and whatever awaits doneSignal probably blocks forever. The comment in analyse says that cast failure is "caught below and counted as a failure", which is wrong. It escapes and ends the worker, so I'll correct the comment.

I'll wrap the whole body of run in try/finally and call countDown in the finally. That way it runs exactly once per worker on every exit path. I prefer this to catching Throwable inside the loop. I don't want to swallow unknown errors or invent per-record handling for them. I only want the latch to stay consistent.

The popup guard is a plain check-then-set on the shared isErrorShown field. Two workers can both see false and both queue an ErrorMessagePopupDisplayer. Making the field volatile would not make the pair atomic. So I'll synchronize the check and set on the enclosing analyser instance, which owns the field. Setting stopTask can stay outside the lock.

The sibling analysers have the same shape, so they get the same two fixes. A test should show that a worker throwing an unchecked exception still lets the await return. It should also show that simultaneous NetworkRetriesExceededException failures in several workers produce only one error popup.